The sign-in mobile number screen and the "number not connected" screen check a typed mobile number with different helpers, so they can disagree on what counts as valid. Both screens should apply one shared rule, so a number accepted or rejected on one is treated the same on the other.

Right now `MobileNumberViewModel.validatePhoneNumber` runs `isPhoneNumberValid().toErrorState()` on the typed number. `MobileNumberNotConnectedViewModel` calls a separate `validateMobileNumber(...)` function. Each result goes through `toErrorState()`, and only `AuthErrorType.FieldError` lets the request go out, with "38" added in front. I will make the mobile number screen use the shared `String.validateMobileNumber()` extension, which returns EMPTY for an empty string. It returns INCORRECT unless the string is exactly 10 digits and `isInvalidPrefix` returns false for it, and NONE otherwise. The other view model then uses the same receiver form, so both screens read one rule. I keep the `isRejectedPhoneInput` import for input filtering.

Once nothing calls `isPhoneNumberValid`, it needs a look and probably removal. I also need to check that `toErrorState()` maps `MobileNumberTextErrorType` the way `validatePhoneNumber` expects, so that only a valid number reaches `FieldError`. Tests should cover the empty string, 9 and 11 digits, non-digit characters and a bad prefix. They should also check that "0501234567" is sent as "380501234567".